The "edit icon or name" explanation dialog in the app options menu builds its message from the widget info's label by reading the field directly. The label is moving behind an accessor, so this direct read no longer fits. The dialog should keep showing the app's label in its explanation text, read through the accessor.

In case 5 of DialogContinuation, the code sets the title to app_options_edit_icon_or_name. It then formats app_options_edit_icon_or_name_explanation_v2 with appOptionsMenu.widgetInfo.label, reading the field straight off the widget info. The widget info type now provides its label through getLabel(), probably because the label is encapsulated or computed now. A bare field read would then either fail to compile or bypass whatever logic the getter applies. The smallest correct fix is to call getLabel() at this one site. The rest stays as it is: the setMessage flags, configureDialog with button_show_me_how, and the cast of target to AppOptionsMenu.

Other readers of widgetInfo.label elsewhere in the project probably need the same switch, and I still need to check for them. A nearby signature in another file also changes, from ReminderFlag to ContentRepository, which suggests a type cleanup. A test should open this dialog for a known app and assert that the explanation message contains that app's label as getLabel() returns it.